Several spots wrap request ids by hand with Integer.valueOf before putting them into request params or removing them from pending calls. The language already does this boxing, so the wrapping is noise that makes the signalling code harder to read. I would like these redundant wrappers, and similar leftover boilerplate nearby, cleaned up without changing what is sent or which pending call is cleared.

In CallResponseHandler, the call-stop request, both CALL_SDP_CANDIDATE paths, and the cleanup after a response all box an int id with Integer.valueOf. The two signalling paths do this inside the RequestState.lock block with ++RequestState.requestCounter. Autoboxing produces the same Integer, so I can pass the int straight to params.put and pendingCalls.remove. The increment still happens inside the synchronized block, so ids stay unique. Elsewhere there is a similar cleanup: a copied final variable used only to capture convId in a callback can go, since convId can be captured directly.

The risky spot is pendingCalls.remove(requestId). If pendingCalls is a Map keyed by Integer, remove(Object) autoboxes and behaves as before. If it were a List, remove(int) would remove by index and the bug would be silent, so I need to check its declared type first. In the same way, I should confirm that RequestParams.put has no primitive overload that would store the id differently. A test should check that a finished call's entry really leaves pendingCalls and that the serialized requestId is unchanged.